MainViewModel holds and exposes the current page URL, but nothing needs it. The extra state makes the view model look like it tracks more than it does. The view model should keep only loading, offline and page-title state, with its description updated to match.

Today MainViewModel keeps a private `_currentUrl` MutableLiveData and exposes it as `currentUrl`. `onPageStarted(url)` writes the url into it and also sets `_isLoading` to true. The class doc says the view model tracks the current page's URL and title. My plan is to drop both the field and the public LiveData, and to stop writing to it in `onPageStarted`. I'm not building a use for the URL. Probably no observer reads `currentUrl`, but I still need to search the activities and fragments to confirm nothing references it.

`onPageStarted` keeps its `url` parameter so its callers stay unchanged. The parameter just goes unused now, and the method only flips loading to true. The doc comment becomes "loading, offline, and the current page's title." A test should check that `onPageStarted` still sets `isLoading` to true and that `pageTitle` behaves as before.